The settings list adapter sets the icon's visibility with the raw integers 0 and 8, and a comment has to explain what they mean. Readers must remember Android's constant values to follow the code. It should use the named visibility constants so its intent reads directly, with no change in behavior.

In SettingItemAdapter's view binding, when a SettingItem has a non-empty icon string, the code sets the image resource and calls setVisibility(0). Otherwise it calls setVisibility(8). A comment explains that these are View.VISIBLE and View.GONE. Bare numbers like these are easy to misread, for example confusing 8 with INVISIBLE. They also need the comment to stay accurate. Passing View.VISIBLE and View.GONE says the same thing without a comment, so I'll drop it. The values are identical, so the behavior doesn't change. The null check on iconView and the icon-string check stay as they are. I should make sure View is imported, though the adapter probably already uses it.

Other classes have the same pattern, with numeric SDK_INT comparisons against 19 and 28. I'll switch those to Build.VERSION_CODES.KITKAT and P in the same pass, and keep the < and >= comparisons exactly as they are. No new test is needed. Any existing check that the icon is visible when one is set and gone when it isn't should keep passing.